In the certified cars filter screen, the body type section (its title, list and divider) can stay hidden after the user changes their make selection or types in the make search box. A user then has no way to filter by body type until the screen is reopened. Whenever the model row is cleared or hidden because the make selection changed, the body type section should be visible again.

In certifiedFragment there are three places where a make change resets model state. Two are in the make selection handling: one branch hides modelLine, modelTxt and recycleModel, and the deselect branch sets carModelData to a new ArrayList and refetches models through certifiedPresenter.GetAllCarModel when exactly one make is left. The third is the make search text handler, which hides the model row, clears carModelData and rebuilds carMakes with CarMakeSearchPredicate. None of these touch recycleBodyType, bodyTypeTxt or view_body. Somewhere else, probably where a model is picked, those body type views get hidden. So once the model selection is wiped they stay gone, even though the reason for hiding them no longer applies.

My fix is to set all three body type views to VISIBLE in each of those three paths, next to the existing model resets. I could instead tie visibility to whether carModelData is empty through one helper. But the file already sets visibility inline at each site, so inline matches the current style. One case needs care: in the deselect branch, when one make remains, models are fetched again. Body type should still show, because the model selection is empty at that point. A test should pick a model, then deselect a make or type in the search box, and check that the body type title, list and divider are all visible.